The project summary screen misbehaves in three ways. When the map finishes loading, GPS markers are drawn only if the location list is empty, so real locations never appear. Switching report type quickly can let an older response overwrite the list and pie chart for the newer type. Leaving the screen leaves location updates running. All three should be fixed.

In onMapLoaded the check reads lstGpsLocation.size() == 0 before setting isProjectEmpty to false, clearing baiduMap and hiding the info window. That is inverted: the branch that treats the project as non-empty runs only when there are no locations. I'll change it to size() > 0 so a populated list takes that path and a null or empty list falls through to whatever comes after. In the projectHomeReport callback, onSuccess takes any non-null response and assigns lstEntities. type is probably a fragment field that changes when the user switches report type, so a slow earlier request can overwrite newer data. Capturing type in a final local before the call and accepting the response only when it still equals the current type drops stale replies without needing to cancel requests. iZhaoBiaoSum is already reset before each request.

The fragment has no teardown for mLocClient. I'll override onDestroy, unregister myListener, stop the client behind a null check, then call super. A test should confirm markers appear for a non-empty location list, that a late response for an old type leaves lstEntities unchanged, and that destroying the fragment stops location callbacks.